When a pull-up to load more fails on one of the paged lists (the following feed, comments, following, followers, wants), the page that failed is probably not asked for again on the next pull-up. The user ends up stuck or skips ahead. Also, the food photo list turns pull-up off when its first page is short, but never turns it back on after a refresh brings a full page. After a failed load more, pulling up again should bring the missing page. After a refresh that returns a full page, pull-up should work again. Both need tests.

The tests need a shared way to check that a page which failed to load is asked for again. In TestSupport the idea is to start from a list that shows exactly Constants.PER_PAGE rows, pull up once while the network is down, then pull up again with the network back, and assert that the count is PER_PAGE + 1. I could mock Http, but that would skip the real request path, and the page counter is probably what goes wrong there. So I will break the network for real. I open a ServerSocket on port 0, note its port and close it, so every connection to it is refused. Then I point the shared client from Http.getHttpClient() at 127.0.0.1 on that port through ConnRoutePNames.DEFAULT_PROXY. The old proxy value, which is probably null, goes back in a finally block so that a throw cannot leave later tests offline.

The helper takes the list and a Runnable for loadMore, so one routine covers every screen. Following, CommentList, FollowingList, FollowerList and WantList each pass their own loadMore. The activities still need fixing where a failed request moves the page counter forward anyway. I need to check each one. PhotoCommentList's doSuccess only ever narrows the mode to PULL_FROM_START on a short first page, so it should set BOTH again when the page is full.

The tests pin down three things. A failed pull-up adds no rows. The next pull-up adds exactly the one row that is left. For the food photo list, the mode goes from PULL_FROM_START to BOTH after a refresh fills the first page. One edge case: the port I picked could in theory be taken again before the connection, but that is unlikely.